The nearby-stations screen breaks when the user grants only approximate location. On newer Android versions a user can pick "approximate" in the permission dialog. The screen then throws a security exception, or gets no position at all, because it asks for GPS and passive fixes that need precise location. With approximate-only permission it should still locate the user from the network provider and list nearby stations.

The locating method in NearbyStationPresenter calls getLastKnownLocation for the GPS, network and passive providers. It keeps whichever fix comes first in the order network, then GPS, then passive. It then registers locationListener for updates on both GPS_PROVIDER and NETWORK_PROVIDER. The GPS and passive providers require ACCESS_FINE_LOCATION. If only coarse permission is held, the GPS call probably throws. The surrounding try then swallows or aborts the whole attempt, so the network request after it may never run.

I'll check once, at the start, whether fine location is granted using ActivityCompat.checkSelfPermission on view.getContext(). When it isn't granted, I'll treat the GPS and passive last-known fixes as null. The existing null-based preference chain already copes with missing fixes, so I don't have to restructure the selection. I'll also register GPS updates only when fine permission is held. The network calls stay unconditional, because coarse permission covers them.

I'd rather gate these calls up front than catch a SecurityException per provider. That keeps the flow readable and avoids relying on exceptions. Tests should pin down two cases. With coarse-only permission, no GPS or passive call is made and network updates are still registered. With fine permission, behaviour is unchanged.